The catch-doll play screen and its exchange counterpart contain several statements whose results are thrown away. These include a split of the front camera URL, a bare getOnlookers() call, a getTotalPages() call, and a lone reference to the application object. They do nothing but make readers wonder what they are for. Please clean these out so the code states only what it actually uses, with no change in behaviour.

In CatchDollKotlinCustomActivity, the machine-detail success path calls getFrontCameraUrl().split("/") and getOnlookers() and discards both results. The catch-success path evaluates this.application on its own after showing the dialog. The chat-record callback calls bean.getTotalPages() and never looks at the value. The exchange activity follows the same pattern: it stores the name through a temporary, runs name.contains("（兑换") with no effect, calls getOnlookers() for nothing, and calls getApplication() after the dialog. These look like leftovers. They cost a little and mislead whoever reads the code. I will delete them and collapse the exchange activity's name assignment into a single direct assignment.

The risk is that one of these getters has a side effect. If it did, dropping it would change behaviour, so I want to check MachineDetailBean and ChatDtlPageBean to confirm they are plain accessors. split only matters in that it could throw on a null URL. The Kotlin caller would already fail on a null return, so removing the call only removes a crash. Everything else on these paths stays as it is: the assignments to machineNo, vcrUrl, dollName and coin, the dialogs, and showReadyLayout. A test should confirm that loading machine details, showing the success dialog, and the customer-service dialog check all behave as before.